When a table cell is split across pages or columns into several parts, the selection checks in CellMetrics read only the rows of the part at hand. As a result, deciding whether the selection reaches a cell's start or its inline end can go wrong. These checks should use the whole cell's row list, shared by all its parts, so selection highlighting works for split cells.

At present both the start check and isSelectedInlineEnd call getRows() on the TableCellView2. For a cell broken into parts, that is probably only the rows placed in the current part. isSelectedInlineEnd takes the last entry of that list, rl.get(size - 1), and compares it with the basic view. For a non-final part, that is not the true last row of the cell, so the inline-end test is wrong. getCellInset() returns the root part's layoutTable, which every part shares, so I switch both call sites to it. I prefer this to walking the continuation chain by hand here, because the cell already offers one source of truth.

The null guard in the first method still applies. isSelectedInlineEnd has no guard and assumes a non-empty list. That still needs a look, since an empty root row list would make size - 1 invalid. Other callers of getRows() in CellMetrics may need the same fix. A test should split a cell over two pages, select to its end, and check that only the final row counts as the inline end.